The install result notifier is hard to read and risky to edit because it is full of bare numbers and strings. Package lookup flags, drawable opacity checks, intent and pending-intent flags, notification flag bits and the system service name all appear as raw literals. Some have comments and some do not. There is also a leftover statement that does nothing, and some null checks carry pointless casts. I want every literal spelled with its platform name so the meaning is visible at the point of use. The notification behaviour must stay exactly the same. This is part of a wider naming cleanup of the install notification and icon code.

Right now `InstallNotifier` builds the install result notification almost entirely from raw values. It looks up the icon package with flag 8192, and only a comment explains that this also matches uninstalled packages. When it turns a non-bitmap icon into a bitmap, it compares `getOpacity()` against -1 to choose between ARGB_8888 and RGB_565. Both the launch intent and the app-details intent get `setFlags(268468224)` and a pending-intent flag of 134217728. The notification manager is fetched with the string "notification". Auto-cancel is set and cleared with 0x10. The platform builder reads ongoing, only-alert-once, auto-cancel and full-screen state from bits 2, 8, 0x10 and 0x80. Nothing is broken at runtime, but a reader has to decode every number.

The fix is to name each value with the framework constant it already equals, and change nothing else:
- 8192 is `PackageManager.MATCH_UNINSTALLED_PACKAGES`.
- -1 as an opacity is `PixelFormat.OPAQUE`, which needs a new import. The comment that says "reports opacity -1" should then say "reports it is opaque", so it stops describing a number.
- 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which are 0x10000000 and 0x8000 combined.
- 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`.
- The notification bits are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`.
- The service name becomes `Context.NOTIFICATION_SERVICE`.

I am deliberately keeping this a pure rename. For example, I am not switching to `FLAG_IMMUTABLE`, and I am not changing which flags are set. The goal is readability, and mixing in a behaviour change would make it impossible to tell whether anything moved.

While I am in this method I will drop two other bits of clutter. One is the bare `new ArrayList<>();` statement whose result is discarded. The other is the `(NotificationManager)` cast inside the two `== null` checks, since a cast does not change a null comparison. The assignments can also lose their cast. The field `notificationManager` is probably declared loosely, because it is cast to `NotificationManager` wherever it is used, so assigning the untyped `getSystemService` result to it should compile. I should confirm the field's declared type before relying on that. After removing the stray allocation, I also need to check whether `ArrayList` is still used elsewhere in the file or whether its import is now dead.

The same cleanup covers neighbouring files:
- The progress notifier class `InstallNotifier2` becomes `ProgressNotifier`, and its companion field `lock` becomes `factory`, because it holds a `NotifierFactory` and is not a lock.
- The alias methods `buildNotification` and `post` go away. The install service should call `buildProgressNotification` and `updateNotification` directly.
- `AppIconLoader2` becomes `AppIconCache`, with clearer local and parameter names.
- The service's `InstallerService` import becomes `DhizukuInstaller`.

Every caller of the renamed members, including `NotifierFactory` and the install service, has to move in step. I should search the project for any remaining references to the old names.

Most edge cases are about constant equality, since a constant that differs silently changes behaviour. `PixelFormat.OPAQUE` must really be -1, or opaque icons would start getting the wrong bitmap config. `FLAG_HIGH_PRIORITY` is deprecated but still 0x80, so it preserves the full-screen check. A wrong value in the combined activity flags would change task behaviour when the user taps the notification.

A test should pin down what users observe:
- After a successful install, the notification has auto-cancel set and carries both the content intent and the two actions.
- After a failed install, auto-cancel is cleared, so the notification survives a tap, and the retry action uses the same launch intent.
- The launch and details intents carry NEW_TASK plus CLEAR_TASK.
- An icon whose drawable reports opaque is rendered as RGB_565, and any other icon as ARGB_8888.